Several navigation methods on the router service are misspelled "Actiivty": the news, setup, survey, withdraw-init and withdraw-result ones. The spelling breaks from the sibling methods that end in "Activity", which makes them hard to find and easy to mistype. Give them the correct spelling everywhere they are declared, implemented and called.

The RouterService interface declares toWithDrawResultActiivty, toWithDrawInitActiivty, toNewsActiivty, toSurveryActiivty and toSetUpActiivty. Its neighbours, such as toWithDrawRecordActivity and toInviteCodeActivity, are spelled correctly. RouterServiceImpl overrides each misspelled method and builds an ARouter path for it. Callers use the same misspelling: WithDrawFragment, WithDrawInitActivity on both the success and failure paths, EarnNewFragment, MeActivity, and this WithdrawTest. The fix is a plain rename to "Activity" in the interface, the implementation and every call site, all at once, because the build breaks if any caller is missed. I could keep deprecated aliases, but the interface looks internal to the app, so a clean rename is simpler. That is worth confirming across the rest of the project.

I only fix the "Actiivty" typo. "Survery" stays as it is, because it also names the route "/earn/survery" and renaming that is a separate question. Routes, parameters and behaviour stay the same. The tests in this file just call the renamed toWithDrawInitActivity and toWithDrawResultActivity. Their assertions still check that the form and result screens launch as before, which confirms the rename changes nothing at runtime.